In the wallpaper preview screen, pressing back while in preview mode closes the whole screen instead of bringing the controls back. Back should first restore the controls, and only leave when not previewing. Separately, the download permission callback needs access to the screen's download callback.

Right now onBackPressed in WallPreviewActivity calls super.onBackPressed() before it checks isPre. The base call finishes the activity, so the cancelPre() branch never has a visible effect, which contradicts the comment saying back restores the controls in preview mode. The fix is to drop the unconditional super call so the isPre check decides. I still need to confirm the else branch finishes the activity itself, probably via super.onBackPressed() or finish(), so non-preview back still leaves. A test should cover both cases: back in preview mode keeps the activity open and restores the controls, and a second back closes it.

The permission callback lives outside this class and can't reach the mCallback field directly. So I'm adding a static getCallback(WallPreviewActivity) that returns activity.mCallback as a Downloader.ICallback. I chose a static helper that takes the activity over widening the field's visibility. That callback class is in another file and has to be updated to use this helper.